The onboarding paywall page works out which subscription plan to describe, and reads stored offers from the "SubscriptionSettings" preferences. It does both through two helpers in an unrelated class, androidx.work.e0_2, called only as p and g. Nobody reading the adapter can tell what they do or what happens with odd preference values. That makes the trial text on the paywall hard to check or change. The adapter should do this work itself, in readable form, and still pick the same plan and show the same text as today.

When the stored preferences are not empty, the paywall page in OnboardingAdapter asks e0_2.p for the highest base plan id. If that comes back null, it falls back to an empty block that stays hidden. Otherwise it loops over the entries and parses each value with e0_2.g, skipping any that give no JSON object. The logic itself is fine. The problem is that it sits behind two short names in a class whose package has nothing to do with onboarding or billing, so the adapter reads like it depends on something it has no reason to touch.

I'll write both helpers as private static methods in the adapter, next to their only caller, rather than giving e0_2 better names. Nothing suggests other code needs them. The JSON one turns a value into a JSONObject only when it is a String, and catches JSONException so it returns null, which is why the adapter now imports JSONException. The plan picker goes over the entries, skips null offers and any marked "trial", and reads "priceInUnits" with a default of -1. It takes "id", falling back to the preference key, and cuts it at the last underscore when that underscore is after position 0. It keeps the id with the strictly highest price. I still need to check that this matches what e0_2.p and e0_2.g do now, and whether anything else calls them before they could go.

There are edge cases. Since bestPrice starts at -1 and the check is strict, an offer with no price never wins. If every offer is a trial or unparsable, the result is null and the hidden fallback shows. On equal prices, the first entry wins in the map's own iteration order, which is not defined. A test should use a map that mixes non-string values, bad JSON, trial offers, offers without ids and underscore-suffixed ids, and check the chosen base plan, including the null case.